Converting a picked image (such as a screenshot attached in Support) to Base64 and back does not work. The decoding step rejects the text the encoder itself produces, because that text is wrapped across lines, so the round trip returns nothing. A string that only looks like Base64 but has an impossible length, such as "abcde", should give null. Instead, the decoder's error is not handled. Both cases should behave predictably, and a test should cover them.

Right now `Base64Util.base64ToUri` first runs `isValidBase64`, whose pattern `[A-Za-z0-9+/]+[=]{0,2}` fails on any line break. The encoding side, `uriToBase64`, probably uses the default flags, which wrap the output into lines. So a round trip of any real image returns null. The other problem is in the other direction: "abcde" passes that pattern, but `Base64.decode` then throws `IllegalArgumentException`. Only `IOException` is caught, so that exception escapes the method instead of giving the documented null.

I could switch the encoder to a no-wrap mode. That would change the format other callers and stored data may depend on, though, so I'd rather have the check accept what the encoder already emits. The pattern will allow `\n` inside the body and an optional trailing newline after the padding. Other whitespace, such as spaces or carriage returns, still fails. I also catch `IllegalArgumentException` together with `IOException` and update the javadoc to say so. While I'm in the file-writing helper, I'll close the stream in a `finally` so a failed write doesn't leak it.

The test writes the existing `PNG_BASE64` fixture bytes to a file in the cache directory. It encodes that file's Uri, decodes the result back, and asserts that the bytes match exactly. It then asserts that "abcde" yields null rather than throwing.